Service failures are reported through an error class that lives in more than one package, and the auth callbacks read its fields and message in inconsistent ways. The SSO login callback should use the shared app.errors error type. It should also read that type's error message, so that SSO failures keep showing the server's message text.

SsoLoginCallback's onFailure currently imports ServiceError from app.error and calls getMessage() for the text. It then posts a RemoveOldTripsTask to the UI thread with the sso_error ordinal and that message. The shared ServiceError in app.errors keeps the text in a message field and exposes it through getErrorMessage(). LoginCallback, LoginFragment and the new launch fetcher are moving to that type, so this callback must follow. AuthResultHandler's onFailure probably takes the shared type now, and keeping the old import would leave an override that no longer matches.

I keep this edit to the import and the accessor and leave the rest of the flow as it is. The ordinal, the defaultId local, owner and the trailing 1 all stay the same. One edge case is a null message from the server. getErrorMessage() returns the field as-is, and null reaches the task just as before. A test should check that an SSO failure passes the sso_error ordinal and the exact message text to RemoveOldTripsTask.